Key objects spell their "has this changed" check differently: some use isModified, some isChanged, isDirty or hasChanges, and some getModified. Records that combine their own dirty state with the key's disagree on the method name. One consistent name is wanted so that record code reads the same everywhere.

In Query, isModified() ORs super.isModified() with this.data.isModified(). Both update paths then check this.data.isModified() once more to decide whether markAllChanged() should put every column into the statement. The generated records across the project do the same job under several names. Some call isModified on the key, others isChanged, isDirty or hasChanges. I am standardising on getModified() on the key object. In Query that means the check inside isModified() and the two update checks. The behaviour stays as it is: a changed key still forces a full-column update, and NO_CHANGES_MADE and CANT_SET_DATAID_NULL are still thrown on the same conditions.

The name getModified also exists on row-like objects. TaskBean already uses it on its record, and there it moves to isModified() so that the record and key sides do not collide. I still need to check that every key class exposes getModified, and that no caller outside these records still uses the old names. A test should change only a key field. It should then confirm that isModified() is true and that the update marks all columns.